The pull-to-refresh header in our custom list view doesn't hide when it should. The header is supposed to start fully collapsed and grow as the user pulls down. Instead, at rest it shows at its full natural size, or it ignores the pull distance, so the list looks broken before any refresh. The header should be invisible when idle and follow the finger smoothly as the user pulls. It should settle back to zero height when done, as the refresh and pull logic expects.

Today the header row is inflated from view_xlist_header and given AbsListView.LayoutParams with a height of 0. headerHeight() and setHeaderHeight() read and write that same row-level height. The pull and settle logic all goes through those two helpers. The trouble is that ListView does not treat a row height of 0 as an exact size. It measures such a child with an unspecified spec, so the row wraps its content. The header then pulls in the inner content's natural height whenever the value I store is 0.

I could try to force an exact measure on the row, but that means overriding ListView measuring, which is fragile. The simpler approach is to let the row wrap, giving it MATCH_PARENT width and WRAP_CONTENT height. Then I drive the height of an inner view, the container with id xlist_header_content, which I need to confirm exists in the layout. A normal ViewGroup parent respects an exact child height, 0 included, so the row ends up exactly as tall as the content view. The two helpers switch over to headerContent's layout params. The Math.max(0, ...) clamp stays.

Since the row now wraps, I have to collapse the content right in the constructor by calling setHeaderHeight(0) before addHeaderView. The content view must already carry layout params from inflation, or getLayoutParams() would be null. A test should check that the header measures to 0 at rest and grows to match the pull amount. It should also check that it returns to 0 after the refresh finishes, and that refreshHeight is reached when refreshing.